Logging across the app goes through the older AppLog helper, and calls are inconsistent: some use logWarning, some use warn. Move every call site, including MoreRecentPlayActivity's missing-protocol warning, onto the shared logger with one naming style, so that logging is uniform and the old helper can be retired.

Today MoreRecentPlayActivity imports com.tortetia.litegames.AppLog. When the config or its getRequest() is null, it calls AppLog.logWarning with the tag "MoreRecentPlayActivity" and the message "protocol is null", then finishes. Other classes mix AppLog.logWarning and AppLog.warn for the same level, which is the inconsistency I want gone. The plan is to move every caller to AppLogger2 and its logInfo, logWarning and logError methods. A new logger class is not part of this work. I am not adding a compatibility alias either, because that would keep both names alive.

In this activity the edit is small. I swap the import and the single call, and I keep the tag, the message text and the null-check-then-finish flow exactly as they are. The warn callers elsewhere become logWarning. Any file that still imports AppLog has to switch too, or the build breaks once AppLog is gone. A search for leftover AppLog references should come back empty. Tests only need to confirm that the missing-protocol path still finishes the activity.